The achievement-detail action launches its coroutine through an opaque builder call. That call uses a positional defaults mask and a trailing null continuation, which readers cannot follow. The launch should state its context and start mode explicitly and read like the other coroutine launches across the UI actions, so the intent is clear without decoding bitmasks.

Today ShowAchievementDetailAction, when achievement.isNew() holds, calls BuildersKt.c with the scope, two nulls and a closure built with a trailing null. It ends with a mask of 3 that leaves the context and start at their defaults. The behavior is simple: fire the view model update on the captured scope in its own context, starting by default. The call shape hides this. I want the launch to name its context as EmptyCoroutineContext.INSTANCE and its start as CoroutineStart.DEFAULT, which matches what the mask selected. The sibling actions are moving the same way.

The closure UserProfileScreenAchievementCardClosure1x1x1 then takes only the view model, without the null continuation argument. Its constructor probably needs a matching change, and that still needs a look. The copy$default masks further down stay as they are, and the sheet still opens whether or not the achievement is new. A test should check that only a new achievement launches exactly one coroutine on the given scope, and that the sheet state update happens in both cases.